On the schedule-service screen, the map marker and the saved dealer location stay on the first dealer shown. If the user picks a different dealer during the flow and comes back, the name and phone update, but the map still points at the old dealer. The location, both on the map and in saved state, should follow the currently selected dealer.

Today the dealer observer in ScheduleServiceFragment sets dealerLatLng only when it is null. So the first dealer with coordinates, or a value restored from saved state, fixes the location for good. Later dealer emissions update the text fields and the call buttons but never touch dealerLatLng or the marker. That is the bug: after switching from Lakeside to Harbor, the map and the value saved under the dealer LatLng bundle key still hold the old coordinates. I will always build a LatLng from dealer.latLng and compare it with dealerLatLng. If they differ, I replace the stored value, clear the map and add the new marker. Comparing instead of assigning every time means a re-emission of the same dealer, or a restored value that matches, does not redraw the marker for nothing. Clearing is needed because otherwise the old marker would stay next to the new one. I should probably check that nothing else is drawn on the map that clear() would remove. If the map is not ready yet, the onViewCreated callback still adds the marker.

One edge case stays: latLng must still hold at least two entries. The test should pick a second dealer in the flow, pop back to this screen, and assert that onSaveInstanceState writes the new dealer's coordinates.